The pull-to-refresh listener on the channel article list still calls the old event-tracking class and the old null-check utility. Those have moved to new packages with renamed methods, so the listener no longer compiles. It should build against the current APIs and keep its refresh and tracking behaviour.

ChannelArticleRefreshListener.onRefresh reads the fragment's activity. If the activity is null it returns early. Otherwise it refreshes, loads the page and tracks a pull-refresh event with the article-list operate type and a name built from channelName. The problem is only in the dependencies. EventTracker has moved from the stat package to position, and its entry point is now onEvent rather than track. Helper's isNull now lives in CheckUtils. Sibling listeners such as the load-more and share-click ones are being moved over the same way, so I follow that pattern instead of adding a local shim or keeping the old names alive.

The call sites stay as they are, only retargeted. The null check keeps the same meaning, so a detached fragment still skips both the reload and the tracking call. onEvent gets the same two resolved strings that track got. I still need to check that onEvent has a String, String overload alongside the resource-id one, and that no old import remains anywhere else. A test should confirm that a null activity returns without loading or tracking. It should also confirm that an attached one loads the page and fires exactly one event with the channel name.